On the purchase list, scrolling to the end and loading another page that comes back empty wipes the whole list and shows the "no data" screen. Loading more should leave the already-loaded items in place and just signal that there is nothing more. Separately, a response arriving after the fragment's view is gone should be ignored instead of touching dead views.

In onResponse, the 200 branch shows items when the returned list is non-empty. When it is empty, it hides recycler_view and shows no_data no matter what. That is right for a pull-to-refresh that finds nothing. It is wrong for a load-more page, where an empty result only means we have reached the end. I'll keep the empty-state behaviour only when isRefresh is true. Otherwise I'll call adapter.loadMoreEnd(), so the loaded items stay visible and the footer stops asking for more. I'd rather branch on the flag the request already tracks than add a page counter. I still need to check that isRefresh reflects the request that is actually answering.

The callback also reaches into swipe_refresh and other views. If the fragment's view has already been destroyed, those references can blow up. So I'll return early in onResponse when view is null, before stopRefresh. I should probably check whether onFailure needs the same guard.

Tests should pin down three things. An empty refresh shows no_data. An empty load-more keeps the existing rows and ends load-more. A late response after the view is destroyed does nothing.